The chat client exposes its channel event handler and poll state as public properties, and the chat configuration does the same for its channel, poll and poll-cache managers. SDK users can reach and change these internals directly. They should be hidden from the public API, while the SDK's own code keeps the access it needs.

Right now ChatClient declares channelManager (a ChannelEventHandler) and pollManager (a CollectionState) as public vals. The caches and messageManager next to them are already private. ChatConfig exposes channelManager, pollManager and pollCacheManager as public lateinit vars. This leaks implementation types into the SDK surface. I want these properties to be internal so that SDK modules can still use them but consumers cannot. I don't want to make them private. Internal code probably reaches the handler through the client, so I'm also adding a small internal getChannelEventHandler() accessor that returns channelManager. The public getChannelHandler(identifier) entry point stays as it is.

Other places in the project need a look. Any sample apps or code in other modules that read client.channelManager, client.pollManager or the config fields will stop compiling. Those call sites have to be updated to go through public methods. Tests should confirm that getChannelHandler still works and that SDK-internal code compiles against the internal accessor.